The shared result-helper class (`ResultFactory`) is being retired, and its helpers for turning use-case results into response maps, payloads and failures are moving to a mapper. Every caller still on the old class, including the gift-balance update, must move so the project builds. Gift-balance behaviour must stay the same.

Today `ApplyGiftUpdates` handles a `MultipleResult` by calling `ResultFactory.getResponses`. It looks up `pair.key` in the returned map and keeps the entry only if it is a `Success`. A missing or non-success entry gives a null result. A plain `Success` is used as it is. The `BalanceData` payload is then read through `ResultFactory.getData`. The helpers are moving to `ResultMapper`, so this file must call `ResultMapper.toResponseMap` and `ResultMapper.getData` instead. A thin alias on the old class would keep two names for the same thing, so I am not adding one.

Other callers move at the same time. The view model uses `toMap` and `unwrap`, and several use cases use the failure helpers. Those use cases also switch their emitter parameter to `Collector`. The view model calls `toMap` while I call `toResponseMap`. I still need to check that both return the same key-to-response map, because a different lookup would quietly null out balances.

The existing rules must survive unchanged:
- a missing or failed key leaves a null balance;
- only the first item whose payment method id equals the request's source id is updated.

A test should pin both rules, and check that a single `Success` still yields its `BalanceData`.